The parameter names in the MindefFacade interface no longer describe what callers pass. The importNomenclature javadoc and signature talk about a file path, row range and keys, while callers actually supply a user id, a mapping file, a source file, a nomenclature file, a log4j config and a log file. Several Sillage lookup and DI/DT/PT accessors use vague or misleading names such as "useless" or "ssenseNum". One javadoc even says the parameter's meaning depends on the implementation. Anyone implementing or calling this facade has to guess. The interface should document each argument by its real meaning, with no change to behaviour.

Right now the interface declares importNomenclature(filePath, filename, firstRow, lastRow, cleft, cleftht), and the javadoc lists those same names. Implementations probably use the six strings as userId, mapFile, sourceFile, nomenclatureFile, log4jFile and logFile. The Sillage methods have the same problem. getImmeubleG2DSillage takes a parameter called "useless", and its javadoc says only that its use depends on the implementation. The DI accessors take "ssenseNum" or "ssensePt" where the value is really a DI id or a DT id. getCoordinatorDi takes "a3denObjId" where callers probably pass DI ids.

The fix is a rename only. Java parameter names are not part of the method signature. Types, arity, return types and method names all stay the same, so callers and implementations keep compiling. I could add new overloads or wrapper types, but that would break implementers for no gain. The new names are codeG2DImmeuble and codeG2DComposants for the composant lookup, libelleObjType for the object type, numeroG2dAttValue for the building's G2D number, lastExportDate for the DI date filters, idDI for the DI/DT attribute getters, dtID for the PT getter, and idsDi for the coordinator. The plural idsDi suggests the method may take several ids in one string. I need to check how the implementation parses that value before I document a format, so I leave the format unstated. The importNomenclature javadoc @param lines must move to the new names in the same order. The getImmeubleG2DSillage javadoc gets a real description.

Nothing else has to change for compilation. Still, the implementing classes should get the same names, and I should check them to confirm the semantics I'm documenting. Tests need nothing new beyond the existing build passing. If I want to pin anything down, a test could check that importNomenclature's implementation reads its arguments in the documented order.